Every level has one exit-door Frame, but the field holding it goes by a different name in each level: board, rope, track, wire, line, chain, frame, scene, sceneView and others. The level tests and anyone reading them have to guess what each name means. Give the exit door one consistent name everywhere, so that tests and other code can reach it the same way in every level.

Each level class keeps its exit door, a Frame with a Lever, in a public field named more or less at random. In Level030 it is called track. It is built with setDoorPositions(117, 136, 245, 136), and the lever bounds are stretched by the same 136 offset. It takes a click listener that checks for the selected key, and onSolved raises its z-index and opens it. The stage tests then assert getLever().isVisible() through whatever the field happens to be called in that level: board, rope, track, wire, and so on. I'm renaming the field to door in every level class. That is a plain rename with no change in behaviour, so I'm not adding an accessor to BaseLevel. The tests address the field directly, and a consistent name is enough.

In Level030 the comment about the 136 offset names the field, so it needs to follow the rename. The Level030 test also passes the field to use(level.key, …), and that argument changes too, not only the lever assertion. The other level classes probably all need the same rename, each one matching its test. The existing tests stay as they are apart from the field name. They should keep asserting that door's lever becomes visible once the level is completed or the next level has opened.